The settings screens are hard to read because the names say nothing about what things hold. The bitmap caches are called things like LevelBitmapCache, SingleBitmapCache, SlotBitmapCache and DigitBitmapCache. The value returned by ParamDao.getCurrentGatewaySid() is stored under a different name in each screen (dataKey, profileId, groupId). ButtonInfo exposes an icon id as "height" and an item number as "width". I want each cache, field and attribute named for what it actually is, and the same concept named the same way everywhere, so the place and button setting code can be followed. Behaviour must not change.

Right now PlaceSettingActivity stores the current gateway sid in a field called dataKey. It passes that field to every ParamDao lookup: getScenario, getLight, getCurtain, getPower, getHomeDevice, getPlaceHomeDevices, getPlaceOthers and getPlace. It also builds four caches, LevelBitmapCache, SingleBitmapCache, SlotBitmapCache and DigitBitmapCache, whose names don't tell me which images they hold. The only hint is that numberBitmapCache is a SingleBitmapCache. When it fills an item view, it calls IconResources.categoryIcon(info.group, info.height) and getNumberBitmap(type, info.width). That reads as if geometry were involved, but the values are really an icon id and the item's id.

The problem is naming, not logic. The same gateway sid is dataKey here, profileId in SlotFragment and groupId in ButtonSettingActivity. Anyone reading across the screens has to work out that these are one value. So I'll rename consistently across the project rather than tidy up only this file. The caches become SmallPageBitmapCache, NumberBitmapCache, CategoryBitmapCache, HomeAppBitmapCache and PageBitmapCache. The sid field becomes gatewaySid everywhere. ButtonInfo's height and width become iconId and id.

I'm choosing plain renames over something more structural, such as wrapping the sid in a shared holder or folding the caches together. A rename keeps every call, constructor and argument order exactly as it is, so behaviour can't drift. The fields keep their variable names (configLoader, dataHelper, storageHelper, numberBitmapCache) in this activity. Only their types change. Renaming those too can come later, because dataHelper and numberBitmapCache are referred to in comments and probably in other code. The construction order in buildLayout stays the same, so the caches still exist before loadPlaces and loadItems run.

Several other places must change in the same step or the build breaks. PlaceSettingDialog reads this.activity.dataKey, because the field is package-private. It must switch to activity.gatewaySid. It also reads info.height and info.width in two places, which become iconId and id. The cache classes themselves need renaming in the bitmap package, and ButtonInfo's fields need renaming wherever ButtonInfo is defined and populated. I still need to look at where ButtonInfo is filled from the database, so the values keep mapping to the same columns. In SlotFragment and ButtonSettingActivity the same cache and sid renames apply. The listener classes get clearer names as well: ButtonSettingClickListener becomes ButtonSettingDoubleClickListener, ButtonSettingClickListener2 becomes ButtonSettingClickListener, and two comments in SlotFragment now refer to SlotDeviceClickListener and SlotItemClickListener. The comment beside categoryIcon mentions "group and height", so I'll update it to say iconId.

One edge case is the reused name ButtonSettingClickListener. It currently names the DoubleClickListener implementation and will afterwards name the plain OnClickListener. The old class has to be renamed first, so nothing silently binds to the wrong type. Any reflection or string-based lookup of these class names would also break, so a quick search is worth doing. The existing assumptions stay untouched: getPlaceOthers must return at least twelve entries, and getPlace must not return null.

No behaviour is meant to change, so the tests should pin down sameness. The project must compile with no leftover references to the old names. Opening the place settings screen should show the same category icons, number images and labels for each item type as before. The dialog's hidden-cell logic should give the same item count, because it is still driven by getSettingValue with the gateway sid.